The model factories for PrevHWselModel and its sibling models (PrevHWcpModel, PrevHWcomModel, PrevHWiptModel, CardAnalyModel) keep their IRepositoryManager provider under the name "configProvider". That name suggests a configuration object, not the repository manager that actually gets passed to each model's constructor, and it misleads anyone reading or wiring these factories. The providers should be named after what they supply, the same way across every factory, with no change in behaviour.

PrevHWselModelFactory holds three providers. The one typed Provider<IRepositoryManager> is called configProvider in the field, in the constructor parameter and in the static create method. In get() it supplies the single constructor argument of PrevHWselModel. The other two, gsonProvider and applicationProvider, are named after their types and go through the members injector. So the problem is only naming: the first provider's name points to a config object when it actually yields an IRepositoryManager. I could add a comment about what it holds, but renaming it to repositoryManagerProvider is clearer and matches the pattern the other two already follow.

The rename touches the private field, the parameter of the public constructor, the parameter of create, and the use in get(). Java callers pass arguments by position, so renaming parameters does not break any call site. Construction order, the members-injector calls, and the comment saying nothing is cached between calls all stay as they are. The same rename belongs in PrevHWcpModelFactory, PrevHWcomModelFactory, PrevHWiptModelFactory and CardAnalyModelFactory, so that all the factories read alike. Other factories with the same field probably exist and still need a look. A test only needs to confirm that get() still builds a fresh model from the provided repository manager on each call, injects the Gson and Application it is given, and that the module compiles.